When I reopen a bus stop from the station search history, the station screen opens without the stop's coordinates. History entries of other place types do carry latitude and longitude. Because of this, using 起点 on a stop reopened from history cannot properly make it the transfer start. Reopening a stop from history should pass its stored coordinates like any other entry. Choosing it as the start should then return to the transfer tab with the stop name filled in as the start.

In StationPage's history click handler, the intent to BusLineListActivity always gets stationName, stationAddress and type. But longitude and latitude are added only when item.bs differs from PoiInfo.POITYPE.BUS_STATION.name(). So a history entry that is itself a bus station loses its startLongitude and startLatitude. Whatever the station screen does with them for a transfer start probably never gets them. Nothing shown explains why bus stations were excluded. The history item stores coordinates for every type, so I will drop the condition and always put both extras. Special-casing bus stations somewhere downstream would leave the intent inconsistent for no gain. I still need to check that startLongitude and startLatitude are never null for bus-station entries, because toString() would then throw.

The existing StationPageTest asserts that tapping the 王城广场 history entry yields an intent without longitude. That assertion has to flip. The test should check the full intent through TestUtil.assertOpensStation: name 王城广场, line 5路, type BUS_STATION, coordinates 34.67 and 112.428. It should then build BusLineListActivity from that intent, wait for lvBusLineList to become visible, click btnStart, and confirm the activity finishes. Finally it should start a fresh MainPageActivity and confirm the pager sits on item 0 and that the Transfer fragment's etStart reads 王城广场. The now-unused assertFalse import goes, and ViewPager gets imported.